The offline screen's nested navigation graph is built by a feature-flag manager class that also throws from `saveFeatureFlag`. The fragment reaches it through an unrelated events wrapper and an unchecked cast. The graph should come from a dedicated, properly typed provider, so wiring mistakes fail at compile time rather than at runtime.

Today `SharedPrefsFeatureFlagManager.provideGraph` builds a graph whose start is `DownloadRoute(DownloadConnectionMode.Offline)`. It creates a `NavGraphBuilder` from the controller's `navigatorProvider` and adds the download, error and player routes through oddly named helpers such as `MenuItemCompat.addDownloadRoutes`. `OfflineFragment` receives an `Events` object and casts its `handlers` to the manager, so any other handler throws `ClassCastException`. The fragment also calls internal-looking controller accessors. The cause is that graph building is coupled to an unrelated type.

I'll move graph building into its own provider class that uses `createGraph` with the same start route and the same three route groups. A small context type will hold that provider, and the fragment will take it. The fragment will use the public `getNavController()` and `setGraph`. `OfflineFeatureFragmentFactory` needs its constructor type updated, and both factories' `instantiate` overrides must take `(ClassLoader, String)`, the order that `FragmentFactory` declares. After that, `provideGraph` can leave this class entirely. A test should check that the graph's start destination is the offline download route and that it includes the error and player routes.